On the add-address screen, reopening the region picker and cancelling can change which region ids get saved, so the saved ids no longer match the address shown. Confirming a city whose district list failed to load crashes the screen. Both should keep the confirmed pick and leave out the empty level.

Today onOptionsSelect stores only the picked indices, and toSaveAddress turns them into ids at save time by indexing ProvinceItems_id, CityItems_id and AreaItems_id. Those lists are refilled whenever the picker loads another province or city. Reopening the picker starts again from the first province, so after a cancel the stored indices point into lists that now belong to a different province, and the wrong ids are sent. Separately, onOptionsSelect calls AreaItems.get(options3) without a size check. When the district fetch fails, that list is probably empty, and the call throws.

The fix is to resolve the ids at the moment of confirmation rather than keeping indices for later. A level whose list is empty gets 0, and the display text skips a missing city or district. toSaveAddress then just sends the stored values. That also removes the -1 "nothing picked" sentinel and the get(-1) hazard. I want two tests. The first picks 浙江省宁波市鄞州区, reopens and cancels, then expects 330000, 330200 and 330212 to be saved. The second fails the district request, confirms the picker, and expects the activity to stay open showing 广东省广州市.